The span's null checks on its TextPaint argument go through an unclear helper, `j.e` from `g0.p.c.j`, instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. They should use the readable, standard null-parameter check so the code is consistent and easy to follow.

Right now `updateDrawState` and `updateMeasureState` both call `j.e(paint, "paint")` before they set the typeface on the paint. That helper comes from `g0.p.c.j`, whose name says nothing about what it does. The same pattern shows up across the handlers, adapters, transformers and dialog helper that are changing together with this file. I am swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard Kotlin runtime check for non-null parameters. Since it is a drop-in replacement, it should keep the behaviour: the check still runs first, still names "paint", and the typeface assignment stays as it is.

Only the import and the two call sites have to change in this file. I still need to check whether any other file uses the `g0.p.c.j` import, because the helper probably can't be dropped until none do. A test should confirm that passing null to either method still throws, and that a non-null paint ends up with the span's typeface.